The in-app update helper is hard to read and maintain. It talks to the update manager through classes and methods with short, unclear names (single-letter calls on types like c_2, b_2 and a_2), so nobody can easily tell which call fetches update info, which starts the update flow and which finishes the install. I want the helper to use the Play Core in-app update library's public, named API. Behaviour stays the same: request the update when one is available, show the reload snackbar once a download has finished, and report failures.

Right now the helper's init block gets a manager from c_2.a(activity) and fetches an info task with b(). It registers a success callback through a(...) with a b_2<a_2> lambda and registers the failure object, which implements a_2 and overrides a(e), through another a(...). Inside the callback, i() == 2 decides whether to call a(info, 0, activity, getRequestCode()), g() == 11 decides whether to show the indefinite snackbar, and the snackbar action calls the no-argument a(). Every one of these names is unclear. Only the comments say what each call does, and the overloaded a() could mean several different things.

The fix is to write the same logic against the library's documented entry points. AppUpdateManagerFactory.create gives the manager, and getAppUpdateInfo gives the task. addOnSuccessListener takes an explicit OnSuccessListener<AppUpdateInfo>, and addOnFailureListener takes the listener object. On the info, updateAvailability() and installStatus() are the two checks. startUpdateFlowForResult starts the flow and completeUpdate reloads the app. UpdateErrorListener becomes an object implementing OnFailureListener with onFailure(e). I could instead leave the calls alone and add more comments, or hide them behind a small wrapper. Both options keep the unclear types in the codebase, and a wrapper would just duplicate what the library already names. So I'm swapping the calls in place.

I'm keeping the numeric literals (2, 0, 11) and the overall control flow as they are. That way this stays a pure readability change and behaviour can't drift. The two checks remain independent ifs, so a single result can both request an update and show the reload snackbar, which is what the existing comment promises. The try block around the update request, the snackbar text, the analytics events and the stack-trace-only failure report all stay as they are. In Kotlin, the explicit SAM constructor needs its type argument so that the lambda parameter resolves to AppUpdateInfo.

Other places probably need a look too. The build configuration has to pull in the Play Core library that provides these classes, if it doesn't already. Any other code that still refers to the b.b.a.* types should be checked and moved over too, so the old types can be dropped. The helper's caller presumably handles the activity result using getRequestCode(), and that contract doesn't change.

For tests, the manager is built inside init, so the most practical setup is probably a fake manager that the factory or a test hook can supply. The tests should pin down four things. When updateAvailability() is 2, startUpdateFlowForResult is called with type 0, the activity and getRequestCode(). When installStatus() is 11, the snackbar appears and its action calls completeUpdate. A result matching both conditions triggers both. A failed task sends the exception to the listener, which logs only the stack trace.